The serializer for SkillSessionExport does not line up with the kotlinx.serialization API. It opens structures through an unclear method `b`. It asks whether to encode defaults without saying which element. It passes the worker slot to `encodeIntElement` in the wrong argument order. It reports missing fields through an unexplained helper `k`. The code should use the library's real calls, so that the class builds and behaves like ordinary generated serialization. That includes per-element default decisions and the standard missing-field error. The wire format and the required-field rules must stay exactly as they are.

Right now `serialize` and `deserialize` call `b(serialDescriptor)` on the encoder and decoder. The meaning of that name is unclear. The two optional elements are guarded by `shouldEncodeElementDefault(serialDescriptor)` with no index. The worker slot is written as `encodeIntElement(9, value.workerSlot, serialDescriptor)`, which puts the index first and the descriptor last. The constructor's mask check calls `PluginHelperInterfacesKt.k`. As far as I know the library API, none of these match `CompositeEncoder`, `Encoder` or `Decoder`.

The index matters. A format decides per element whether a default is written, so asking without one can't express an `@EncodeDefault` on element 8 or 9. I'll switch to `beginStructure`, pass 8 and 9 to `shouldEncodeElementDefault`, use the descriptor, index, value order for the int write, and call `PluginExceptionsKt.throwMissingFieldException` with the same mask and 255. I could instead add small extension functions named `b` and `k` that forward to the real calls. That would keep the unclear names alive and make the wrong signature look valid, so I'd rather call the library directly.

The guard conditions themselves must not move. The efficiency multiplier is still omitted only when `Float.compare` with 1.0f is exactly 0, so NaN and 1.0000001 are still written. The worker slot is still compared against `workerSessionFlag`, so a worker session in slot 1 writes nothing, while the same session in slot 2 writes 2. The required check still masks with 255, covering bits 0 to 7. Input missing only the frames element (bit 5) still fails it, and the `throw null` after the call stays as an unreachable terminator.

The same fixes are needed in RecentSession, SeasonalBannerEarned and ArenaLoot. ArenaLoot also decodes its int quantities with `decodeStringElement`, which needs `decodeIntElement`. Other serializers probably need the same treatment and still need a look. Tests should round-trip a session with default multiplier and slot, and check that those keys are absent normally but present when the format encodes defaults. They should also confirm that a non-worker session in slot 1 writes the slot, and that input missing any of elements 0 to 7 raises a missing-field exception naming it.